In the gun test class, the sound uniqueness check writes out a fully qualified java.util.HashSet while every other collection type in the file comes in through imports. This inconsistency makes the test harder to read. It should use the same import-based style, with no change in behavior.

The sound test adds "dayz:weapon_reload" to w.sounds and asserts a list size of 33 + 1. It then builds a set from the list to check for 23 + 1 distinct entries. That set is written as new java.util.HashSet<String>(...) inline. ArrayList, Arrays and List are all imported at the top of the file, so the fully qualified name stands out as the one exception.

The plan is to add an import for java.util.HashSet next to the other java.util imports, keeping them in alphabetical order between Arrays and List, and to use the short name at the call site. It is worth a quick check that nothing else in the file declares or imports a different HashSet that would clash. The assertion values and the json.contains loop stay exactly as they are, so the test should pass the same way before and after. Nothing new needs to be tested.